In the boat booking screen's vehicle list, typing a registration number into one row can overwrite the numbers in other rows once the list scrolls and rows are recycled, and the callback fires for the wrong positions. Separately, a vehicle with an empty name crashes the screen while it is being displayed. Each row should report only its own edits, and an empty vehicle name should simply show as blank instead of crashing.

Right now onBindViewHolder calls addTextChangedListener on editVehicleNumber every time a row is bound, and never removes the old listener. A recycled view holder ends up with several watchers stacked on it, and all of them call onTextChanged.onTextChangedRegisterNUmber. Also, setText(boatDetail.vehicleRegistrationNumber) runs while the watchers from earlier binds are still attached, so binding a row fires the callback by itself. Each watcher reads holder.bindingAdapterPosition, so the duplicates probably report the same position. Still, the extra calls and the setText-during-bind calls are what can push the wrong text into the model. The fix is to keep the watcher on the EditText's tag and remove it before setText. Then I build a fresh watcher and attach it afterward. The tag needs no new field on the view holder. Taking it out before setText also stops the bind from echoing back as an edit. I should check that nothing else in the project uses editVehicleNumber's tag.

The name capitalisation uses substring(0, 1) and substring(1), and substring(0, 1) throws on an empty string. Switching to take(1) and drop(1) gives the same result for any non-empty name, so "vAN" still becomes "Van", and gives an empty string for an empty name. I'll update the comment to match. A test should check three things: an empty vehicleName binds without throwing, rebinding a holder many times leaves one listener, and binding alone does not call onTextChangedRegisterNUmber.